The info test compares the "About us" and "Safety" screen titles with the title field of the server's rule-image entries. It should instead check that each screen shows its own heading, "关于我们" and "安全保障". When the check fails, it should print the texts on the screen.

Right now the InfoJobsTest case opens tab 3 and taps about_us_layout. It asserts that the about activity's texts contain ruleImage(3, "title"), then presses Safety_image and asserts the same against ruleImage(2, "title"). This only proves that the app echoes whatever title the fake server put in the rule image. If the server's title and the screen's fixed heading differ, the test pins down the wrong thing. A bare assertTrue also gives no clue when it fails.

I'll assert the literal headings "关于我们" and "安全保障" and pass texts(...).toString() as the message, which matches the style the other job tests use. I'm keeping the WebView URL check on ruleImage(3, "imgUrl"), since the image URL really does come from the server's data. I still need to look at whether these titles come from layout resources or are set in code. I also need to check whether the fake server's rule-image titles changed in a way that broke the old assertion.